The page-navigation code in the lecture viewer is hard to read because of misleading local names. In the method that finds the previous page, the parsed page number is called pageNext even though it is used to step backwards. The method that finds the next page uses the same name, and in onCreate a redundant alias, contentID, shadows itemname for no reason. Anyone working on the prev/next logic has to decode these names first. Please tidy the names so they say what the values are, with no change to which pages the buttons lead to.

Right now onCreate copies itemname into contentID and passes contentID to prevPage and nextPage, both to decide whether to hide btnPrev or btnNext and to set prevItem and nextItem. The copy adds nothing. itemname is already a String and is not changed in between, so I can pass itemname directly and drop the alias. Both methods split the key on "_" and parse params[1] into an int called pageNext. In prevPage that value is used as pageNext-1, which reads as a contradiction. In nextPage it is used as pageNext+1, which reads as "next plus one." In both places the value is simply the current page number.

I'm renaming the variable to pageNumber in both methods. That name fits every use: pageNumber-1 for the previous raw name and key, pageNumber+1 for the next. I considered computing a separate prev or next value up front. But prevPage only needs the decrement on one branch, and it also has to handle the fall back to the previous lecture's last page. A neutral name for the parsed number keeps the arithmetic visible where it is used and keeps the control flow exactly as it is.

Behaviour must not change. The 1_1 check, the getIdentifier lookups, the end-of-course comparison against the lectures array length, and the rollover to the next lecture's "_1" all stay as they are. So does the existing == "" comparison in onCreate. Changing any of these is outside a rename, so I'm leaving them alone.

Since pageNumber and the removed contentID are locals, nothing else in the project refers to them, and no other files need to change. A test, or a manual walk-through, should confirm the same keys come out as before. That means 1_1 has no previous page, a middle page steps to N-1 and N+1, and the first page of a later lecture goes back to the previous lecture's last page. When the next raw page is missing, navigation should move on to the next lecture's first page. The final page of the last lecture should still hide the Next button.